The type filter binding is written against a base class and helper methods with unclear one-letter names. A reader cannot tell which call maps views, tags the root, marks everything dirty, requests a rebind, runs bindings or reports pending work. The binding should read in the standard data binding vocabulary, with the same names its sibling bindings use (cuisine filter, onboarding bookmark, full screen video). Behaviour must not change. Slot mapping, dirty-flag handling and the layout tag check must all stay the same. The goal is code that can be reviewed and maintained.

Today PlaceFiltersTypeBinding extends android.a.g. Its sIncludes field is typed as android.a.g.b_2, and its constructor and bind take an android.a.d_2 component. The constructor calls a(...) to fill a five-slot array, and then the views are cast out of it: rlType at 1, tvType at 2, ckLuxuryDining at 3. After that it calls a(root) and then d(). The overrides c(), d() and e() handle mDirtyFlags. That field starts as all ones. d() sets it to 0x1 and calls g(). c() clears it to zero. e() reports whether it is nonzero. The logic is sound, but the names hide what each step means.

I plan to rename these in terms of the data binding API, and the roles are clear from how they are used. The slot-filling call becomes mapBindings. a(root) becomes setRootTag. d() becomes invalidateAll. g() becomes requestRebind. c() becomes executeBindings. e() becomes hasPendingBindings. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The class will extend a shared BaseBinding. I still need to check that BaseBinding exposes exactly these protected and public members. Otherwise the @Override annotations and the inherited calls will not compile. I could rename only this file and keep the old base, but then the names would not match the base. So the sibling bindings have to move to the same base in the same step, along with any other subclasses of the old class.

Nothing about behaviour should shift. The slot count stays at 5 and the sViewsWithIds entries stay as they are. The ckLuxuryDining field keeps its name because it follows R.id.ck_luxury_dining, which the cuisine layout shares. The bind method still rejects any view whose tag is not "layout/place_filters_type_0", and that includes a cuisine row. I also need to check callers that invoke the old short names from outside, such as adapters that call d() or c() directly. Those probably need updating too.

A test should inflate the type layout and bind it. It should check that rlType, tvType and ckLuxuryDining are non-null. It should check that hasPendingBindings is true after construction and false after executeBindings runs. Calling bind on a view tagged for the cuisine layout should throw the "view tag isn't correct" exception.